ButtonLambda, the button content lambda, still implements kotlin.jvm.functions.Function3 through invoke. The other composable slot lambdas are moving to the project's own three-argument function interface. ButtonLambda needs to match them so the composable wrappers can call every slot body through one type.

Today ButtonLambda implements kotlin.jvm.functions.Function3 and does its work in invoke(rowScope, composer, changed). It casts the composer to U.p_2, reads the changed flags, and skips when (changed & 17) == 16 and the composer allows skipping. Otherwise it draws a loading indicator or the icon, gap and text in the style's content colour. The sibling content lambdas, such as SectionHeaderItem, DialogButtonLambdas, LocateDialogContent and FormMenuContent, are switching to j6.f_2, whose three-argument method is named d. Any lambda still on Function3 probably won't be reached by callers that dispatch through j6.f_2.

The fix is to change the implemented interface and rename the override to d, keeping the body exactly as it is. Adding a bridge that keeps both invoke and d is unnecessary, since the other classes make a clean swap. I should still check whoever wraps ButtonLambda, probably a c0.b_2-style holder, so that it calls d. A test should confirm that invoking through j6.f_2 still skips on the 17/16 mask and renders otherwise.